ReactionModule's reaction network calls swallow every exception and return null, coroutine cancellation included. When the calling scope is cancelled, the caller just sees a "no change" result and keeps running when it should stop. Cancellation should propagate normally. Real failures should still come back as null.

Two methods in ReactionModule wrap their network call in a try that runs on the IO dispatcher through withContext. They catch Exception with an empty handler and fall through to return null. The comment says any thrown exception or a non-success response ends in null, so callers treat failure as no change. Kotlin's CancellationException is an Exception subclass, so when the surrounding job is cancelled, withContext throws it and these catch blocks eat it. The suspend function then returns null as if the request had simply failed. That breaks structured concurrency: the cancelled coroutine keeps running code after the call.

I'll keep the broad catch, since the null-on-failure contract is what callers depend on. Inside it I'll rethrow when the exception is a CancellationException. That is simpler than adding a separate catch clause ahead of it in both places. I'll also import kotlinx.coroutines.CancellationException and update the comment to carve out cancellation. A test should cancel the caller mid-request and assert that cancellation propagates rather than returning null. It should also check that an ordinary IO error still yields null.